The document viewer no longer fits the reworked page-document and file-chooser code it depends on. It still uses the old page type returned when a page is added, an old way of setting the open dialog's starting file, and a file-filter class whose name (Barcode2) says nothing about what it does. The viewer should build and behave as before: the open dialog starts at the last used path, each laid-out page is drawn into a fresh page of the document, and saving still appends the chosen filter's suffix to a path without a dot.

Today XDocViewer.open seeds the chooser with setCurrentFile(currentPath). The layout loop casts jpd.addPage() to JpdPage and hands it to pageLayout.renderPage. The save branch checks whether the filter is a Barcode2 before appending its toString() as a suffix. The page class in com.hg.jpd is now JpdPageGraphics, and the sample test already casts addPage() to it, so the old cast has to follow. Barcode2 is an unclear name for what is plainly a typed file filter, and TypeFileFilter says what it is. I rename the import, the instanceof check and the comment that names the class, and leave the suffix rule itself alone.

For the open dialog I switch to setPath. It is defined on ChooserBase, and TextFieldPanel probably extends that. Its rules are useful here. A null or empty path changes nothing, which covers the first open when currentPath may still be unset. A directory becomes the current directory. A path containing "://" after its first character goes into the text field rather than being treated as a local file. Anything else is selected as a file. ImageChooser moves from setDirectory to setPath in the same way, so every caller seeds the chooser through one entry point. I still need to check whether any other callers use the old setters.

The suffix edge case stays as it is: any dot anywhere in the path blocks the suffix, even one in a directory name such as "/a.b/doc". A test should pin that the filter suffix is added only when the path has no dot and the filter is the typed filter. It should also check that setPath with null, a directory, a URL and a plain file does what its comment says. Page rendering is covered by the round-trip test on written and reread pages.